When submitting an outbound bill through the left button of the confirmation dialog, the shipment number is often lost. Only the bill outbound way sends one. Every other mode sends an empty string, even though the user typed a number into the visible shipment field. This dialog submit should send the same shipment number as the ensure click does.

In clickLeft the shipment number is taken from mShipmentNumberTv2 only when mSelectType is 2 and mSelectOutboundWay is OutboundWayEnum.BILL. In every other case it is hard-coded to "". The existing comment says this is deliberately unlike the ensure click. The effect is that an EASY sale, or any non-sales type, commits with no shipment number even when the user filled the visible field. I want this path to copy the ensure click's rule. The shipment field on screen is probably mShipmentNumberTv2 for sales in BILL or EASY mode and mShipmentNumberTv otherwise. I still need to check the ensure handler to confirm that exact condition and mirror it.

Reading both views instead of sending an empty value means an empty field still yields "", so nothing is lost by dropping the hard-coded blank. I also need to rewrite the comment so it no longer describes the old divergence. A test should pin down that for type 2 with BILL and with EASY, netCommit receives the text of mShipmentNumberTv2. For any other type or way, it should receive the text of mShipmentNumberTv.